The login screen has three rough edges in how it handles privacy clauses and the login image. If no custom clause map is configured, tapping the operator's own clause link crashes instead of reporting the link to the privacy listener. If the privacy suffix is empty or unset, the clause links never appear: an unset suffix crashes, and an empty one renders nothing. The wanted behaviour is that an empty suffix shows every custom clause link in order, each clickable. The stream used to read the login image from a file should also be released once the image is read.

In the link click handler, the label for a clicked URL comes from walking `SdkConfig.customPropertyMap` and taking the first key whose value equals the URL. When nothing matches, the passed-in index is the fallback. The handler dereferences the map unconditionally, so with the default operator-only setup, where the map is probably null, clicking the operator's clause fails before the listener runs. I will guard the loop with a null check so the fallback label is used. Tapping the telecom clause should then report "《中国电信认证服务条款》" together with its URL.

The suffix branch runs when `privacySuffix` is empty or contains "{*}". It seeds a StringBuilder with the suffix and replaces each marker with the next clause span. For null, the StringBuilder constructor throws. For an empty string there are no markers, so no clause is ever placed. I want an empty suffix to behave as if it held one marker per clause, so I will seed the builder with "{*}" repeated `customPropertyMap.size()` times via `Collections.nCopies` and `TextUtils.join`. That keeps the single substitution path instead of adding a second rendering loop. With two clauses and a null suffix, the text should read "《条款》《隐私》" and tapping 《条款》 should report its URL. The existing case must still hold: a template with three markers and two clauses leaves the last "{*}" as it is.

When the login image is a file path, the FileInputStream is opened and decoded but never closed. I will close it right after `BitmapFactory.decodeStream`, before setting the bitmap. The test should reuse a small helper that finds the PrivacySpan covering a given piece of text and clicks it, and check the three scenarios above in one run.